The repeat and playlist-mode choices on the radio page do not stick. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past its first step, and every playlist the page builds starts with repeat off and sequential order whatever the listener picked before. The chosen repeat and playlist modes should be remembered and applied whenever the page builds a playlist, and the repeat toggle should step on from the current setting. Separately, setting a track as a ringtone should also work when no playlist is loaded, instead of failing.

Right now the page ignores saved state in four places. Both the expander path and the local-only path build their playlist with a hard-coded RepeatMode.OFF. The repeat-box click handler also starts its switch from a hard-coded RepeatMode.OFF. So whatever setRepeatMode(mode, message) stores, the next tap still sees OFF and picks the same next step. getPlaylistMode has the same flaw: it sets mode to PlaylistMode.SEQUENTIAL and then tests whether mode is null. That test can never be true, so its fallback to the loaded playlist's mode never runs.

The fix is to read these values from where they are stored. The two-argument setRepeatMode probably writes under "REPEAT_MODE" in the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences, and the playlist mode under "PLAYLIST_MODE" in the same file. I still need to check both writers to confirm the file name, the keys, and that they store the enum's name(). I'll add one small reader for the repeat mode that defaults to OFF, then use it in both playlist builders and in the toggle. That keeps the key and the default in one place, so I don't copy the preference lookup three times. For the playlist mode, I'll read the saved string and leave mode null when nothing is saved. That lets the existing fallback to playlist.getPlaylistMode() work as intended.

Edge cases. On first launch nothing is saved, so repeat stays OFF as it does today, and playlist mode falls through to the existing fallback. valueOf throws on a string that is not an enum name. This depends on the only writer being this code, which stores names, so I should check that nothing else writes these keys.

The ringtone action calls playlist.getFolder() directly, and its comment admits it needs a loaded playlist. With no playlist it would throw a NullPointerException inside the try. When playlist is null I'll use the page's own folder, "Radio85037/radio_playlist_433380_276233_85037", which is the folder the expander already uses. The rest of the path-joining logic stays the same.

Tests should cover these behaviours. With no saved repeat mode, the built playlist is OFF. After saving ALL_TRACKS, a rebuilt playlist carries ALL_TRACKS, and a tap moves it to OFF as the switch defines. Repeated taps cycle through every mode rather than sticking. A saved playlist mode reaches setPlaylistMode on both build paths. Setting a ringtone with playlist null builds the asset path from the page folder and does not throw.